The coupon-loading use case for payment is hard to read and maintain. It takes the current time and the shared expiry from helpers with unclear names. It passes a bare integer as the cache mode. It builds each fetch from a separate callable wrapper class. It also fills CouponItemData through fields whose names don't match what they hold, for example the coupon code goes into displayPrice and the discount text into imageKey. The rest of the coupon package is moving to clear time handling, named cache modes and honest field names. This use case should follow so it compiles against them and reads correctly, with no change in which coupons appear or how they are ordered.

Right now LoadCouponsUseCase gets "now" from f_2.L() and the shared expiry from f_2.M(a_2.a_3(q.i)). I can't tell what these helpers mean from their names. From how they are used, the first is probably the local current time and the second the current time in UTC. I'll use LocalDateTime.now() for the fair window checks and the segment expiry check. For the single expiry value shared by every coupon entry I'll use LocalDateTime.now(Clock.system(ZoneOffset.UTC)). That still computes the expiry once per call and shares it across all entries.

Every fetchCached call passes the literal 1 as its mode. The sibling finder turns its 2 and 3 into CACHE_ONLY and NETWORK_ONLY, so 1 here is cache-then-network, and I'll say that with RepositoryCacheMode.CACHE_THEN_NETWORK. The wrapper classes NormalCouponsLambda, FirstTimeCouponsLambda, SegmentCouponsLambda and AreaCouponsContinuation become plain lambdas around fetchNormalCoupons, fetchFirstTimeCoupons, fetchSegmentCoupons and getAreaCoupons. I could have kept the wrapper classes and only renamed them. Lambdas match what RequestTopCoroutine and CouponByUniqueIdFinder are switching to, so all three call sites stay the same shape. BirthCouponsLambda stays a class for now, so I pass its invoke reference. The cache keys and the early empty returns for a missing area or birth month stay as they are.

The biggest readability problem is CouponItemData. Its arguments are named and filled by meaning but labelled with the wrong names. The coupon code goes into displayPrice, the title into data, the formatted price into imageKey, the day interval into priority, and the used flag into isMulti. Once the data class uses truthful names (id, name, displayPrice, discountRate, releaseDate, nextAvailableDays, isUsedCoupon), both construction sites get relabelled. The values must not move. CouponCodeComparator currently sorts on imageKey, which holds the formatted price. It has to read displayPrice now, or the ordering quietly changes.

Some other shapes shift with the surrounding code, and I have to follow them here. The fair list is read from list, with age_from and age_to. CouponItem.Area2 becomes CouponItem.Area. isAdult comes from common. The preference accessors become getNickname(), isUserTypeMember() and luxuryMemberId or luxuryGuestId. Account age in days now comes from getDaysSinceCreated(LocalDateTime.now()) and needs no toInt(). CouponItem.coupon is probably nullable now, so each access needs a non-null assertion. That throws if some item ever lacks a coupon. It is worth checking whether any CouponItem variant built here can have a null coupon. I'll keep the filtering logic itself unchanged, including the null defaults on the age bounds and the visibleFlag and history checks.

Other callers of CouponItemData's old field names, such as the adapter or view binding, will also need updating. I should grep for imageKey, isMulti and the others on that type before calling this done.

Tests should pin the behaviour that must survive the renames. A fair coupon with no discountRate should fall back to 5 and show total × 5 / 100 as displayPrice, with isPlatinum true. The priority label should read "1回限り" for null or 0 and "N日1回" otherwise. Regular entries should sort by displayPrice in descending numeric order. Every entry should carry the same expiry instance. Each fetchCached call should request cache-then-network. Finally, segment IDs whose expiredDate has passed should drop their coupons.